The hand-written view binding classes, such as HourlyBinding, HomeBinding, SwipeItemBinding and ListScreenBinding, rely on a binding contract and a view-lookup helper whose names are opaque, d1.a_2 and d1.b_2.a, and the root accessor is called b(). Nobody can tell from a call site what these do, and the classes cannot be passed to code that expects the standard AndroidX view binding contract. The bindings should conform to the standard AndroidX ViewBinding interface, with getRoot() returning the root. Lookups and failure behaviour must stay exactly as they are today.

HourlyBinding currently implements d1.a_2 and exposes its root RelativeLayout, rb, through an overridden b(). Its inflate path finds each child with d1.b_2.a(rootView, id) in a chain of nested null checks. Before each lookup it writes the numeric id into id, so when a lookup returns null the nesting falls through and id still holds the first id that was missing. The header view is bound through WeatherInfoBinding.bind before the other views are checked. The casts happen before the null checks, so a view of the wrong type throws ClassCastException rather than the missing-view error.

The need is readability and interoperability, not a bug. The names d1.a_2 and b() tell a reader nothing, and the object cannot go to any AndroidX-aware code that takes a ViewBinding. The same contract and lookup live in the AndroidX viewbinding artifact as ViewBinding.getRoot() and ViewBindings.findChildViewById. The simplest fix is to implement that interface, rename b() to getRoot(), and call the library lookup directly.

I could keep d1.a_2 and have it extend ViewBinding, or wrap the library call inside d1.b_2.a. Either way the opaque names remain at every call site, and the codebase carries two names for one concept. Switching the implementing classes directly is cleaner. The other bindings, SwipeItemBinding, HomeBinding and ListScreenBinding, get the same treatment, so the whole set ends up on one contract. Any remaining users of d1.a_2 or b() still need a look. Callers that invoke .b() on these bindings have to move to getRoot(), and whether d1.a_2 and d1.b_2 can then be deleted depends on whether anything else still references them.

Edge cases come down to preserving behaviour. The order of lookups, the id each step records, and the cast-before-null-check pattern all stay as they are. Only the callee changes. The WeatherInfoBinding.bind call on the header still runs before the icon lookups, so a failure inside it still surfaces first. The itemBackground lookup is required in the layout but not kept in the binding, and it still gates construction. The numeric ids stay literal here. Swapping them for R.id constants, as the other bindings do, would be a separate cleanup. The class comment mentions b(), so it should say getRoot() instead.

I also need to check that the androidx.viewbinding dependency is on the module's classpath. The build feature or the library artifact must be declared, otherwise the new imports of ViewBinding and ViewBindings will not resolve. The layout-root cast to RelativeLayout and the addView path under attachToParent stay as they are.

For tests, a binding inflated from a valid layout should return the same RelativeLayout from getRoot() that b() returned before, and it should be usable wherever a ViewBinding is expected. A layout missing one required view should still fail and name the first missing id in lookup order, for example the header before any icon. A layout with a wrong-typed view under a lookup id should still throw ClassCastException. Similar checks on HomeBinding and ListScreenBinding confirm the migration is consistent.